The achievements screen asks the app component for a user's achievements by a name that no longer matches the component's network interface, which is being realigned across the app. The screen should keep loading a user's achievements, with the same arguments and behaviour, under the current method name.

Right now loadAchievements reads nickNo from sharedPrefs under "userNo", defaulting to "none". When the userNo argument is not "none", it calls getAchievements on the app component with userNo, nickNo and the stored cookie, defaulting to an empty string. The result is bound to the activity lifecycle, subscribed on io and observed on the main thread. The component's request methods are probably being renamed together, since other presenters and view models are switching to new names at the same time. The old name here would then stop compiling. I will only point the call at getUserAchievement and leave the arguments, their order, the guard and the Rx chain as they are.

I still need to check that getUserAchievement on the component takes (userNo, nickNo, cookie) in that order. Its Observable also has to emit the same bean type the subscriber expects, because a same-typed string swap would compile silently. Nothing else in this file seems to call the old name, but I will search the project for any remaining getAchievements callers. A test should stub the component and confirm that loadAchievements with a real userNo sends those three values to getUserAchievement. It should also confirm that a userNo of "none" makes no request.